The parameter names of the date and time converters in DBAdapter suggest they only handle start values (aStartDate, aStartTime), yet they accept any date or time parameter. Rename them to describe any parameter value, so callers and readers are not misled.

Right now convertParamDateToSqlFormattedDate takes aStartDate and convertParamTimeToSqlFormattedTime takes aStartTime. Nothing in either body treats the value as a start. The date one splits on dots and, only when there are exactly three parts, pads day and month. The time one splits on colons and pads minutes and seconds but not hours. The names are probably left over from one calling context, and they suggest the methods are only for start values, when they are general converters for any date or time parameter.

I'll rename the arguments to aParamDate and aParamTime, which match the "Param" in the method names, and update the split call in each body. Parameter names are not part of the Java signature, so no callers need to change and behaviour stays exactly the same. I'll leave the method names alone to avoid touching call sites. No new test is needed beyond the existing conversion checks.